The approved-bookings list in this fragment misbehaves when filters change while a page request is still in flight. A late response from the old request can add rows to a list that was just cleared for the new filter, leaving stale or mixed results. Separately, when the filter-options response parses to nothing the screen crashes, and a network error or a parsing exception leaves the footer spinner running and paging stuck in the loading state. The list should only show results for the current filter, fail gracefully on empty options, and recover from errors.

Today, every filter change (the date picker, the search popup's reset, the department and activity-type pickers, and the other clear handler) resets pageNum to 1, clears the adapter and sets isLoading to true. The list request itself fires an async call whose callback appends rows, bumps pageNum and flips isLoading. Nothing ties a response to the request that produced it, so if the user changes a filter while a page is loading, the old callback still runs afterwards and writes rows from the old query into the freshly cleared list, and moves pageNum on as well.

The simplest fix is a monotonically increasing counter, requestSeq. Each list request captures its own value with final int seq = ++requestSeq, and both callback and callbackError return early when seq no longer matches requestSeq. Every place that clears the list for a new filter also increments the counter, so any in-flight response is ignored from that moment on, even before the next request is sent. I prefer this to trying to cancel the underlying HTTP call, because whether the request helper supports cancellation still needs a look, and a counter works no matter what. Checking only in the success path would not be enough: a stale error could still hide the spinner or reset isLoading for the new request, so the error path gets the same guard.

The options response parsed into sxtjBean is used right away through getJybm and getHdlx. If gson returns null, for example on a blank body, this throws. I'll check for null, show the existing "暂无数据" toast and return, so the pickers are left as they were instead of crashing.

Error recovery is also incomplete. In the success callback's catch block only the progress bar is hidden; isLoading stays whatever it was, which can freeze paging, and the footer text says nothing. I'll set the footer text to "暂时没有数据" and clear isLoading there. In callbackError, the non-JSON branch only shows the network toast and leaves loaderviewll and the footer spinner visible with isLoading still true, so scrolling can never trigger a retry. I'll hide both views and reset isLoading in that branch too. The JSON branch already handles its cases and stays as it is.

For testing: start a request, change a filter before it returns, then deliver the old response and confirm the adapter stays empty and pageNum is unchanged, while the response to the new request is applied. Deliver a stale error and confirm it doesn't touch the loading views. Feed a null or empty options payload and check there's no crash and the toast appears. Finally, simulate a network error and a malformed body and verify the spinner is gone and the next scroll can load again.